Naming is inconsistent across the UI layer. The storage breakdown screen's category callback is named differently from the one the Browse screen uses for the same action. The chart colour constants use a capitalised style that the rest of the theme code does not. Align these names so the UI code reads one way and style checks stop flagging it, without changing any navigation or visuals.

In the nav host, the "storage/breakdown" destination passes StorageBreakdownScreen a callback called onCategory that navigates to "browse/category/$category". The Browse grid's documentation says its tiles hand their key to onOpenCategory, so the two screens name the same action differently. I'm renaming the parameter on StorageBreakdownScreen to onOpenCategory and updating this call site. The route string and the navigation target stay the same. Any other callers of StorageBreakdownScreen, probably previews, still need a look.

The theme colours ChartTeal, ChartBlue and the rest become chartTeal and so on. The Browse screen's tile list and the SD card row need their references updated, and other users of those colours probably do too. The "settings" route also changes. Instead of building PlaceholderScreen inline with Icons.Outlined.Settings and R.string.nav_settings, it takes its content from a lambda held on ComposableSingletonsMainScreen. That name is unclear, so I need to confirm it still renders the settings placeholder. Once it does, the Icons, Settings and R imports are unused in this file and can go. A test should check that tapping a category on the breakdown screen still opens the category browse route, that the settings route still shows its placeholder, and that the chart colours look unchanged.